RedirectingImageLoader is still built by hand, and it no longer compiles against the renamed profile fields. It should be injectable as one shared app-wide instance. preload should keep warming the profile, header and cobranded partner images, now read through the current profile property names.

Right now RedirectingImageLoader has a plain constructor that takes the GlobalApplication and an OkHttpClient, so every caller has to build its own. Its preload(LoProfile) passes four URLs to resolveRedirects: the profile image, the header image, the partner image when a partner exists and cobrand permission is set, and the partner header image when the profile is also a partner cobrand. It reads imgUrl, isCobrandPermission and isPartnerCobrand, but the profile model now calls these profileImgUrl, hasCobrandPermission and hasActivePartner, and PartnerProfile now has a profileImgUrl accessor. ShortcutCreator, LoanCache, ConfigStore and the other services are moving to @Inject constructors in the same way.

I'll annotate the class @Singleton and give it an @Inject constructor. Being a singleton, it keeps whatever state the loader builds on top of the client in one place. I'll keep the guard conditions the same and only rename the properties. A partner-less profile must still get empty strings for both partner slots. Something probably needs to bind OkHttpClient in the graph, and that still needs a check. A test should cover preload: with and without a partner, with cobrand permission off, and with an active partner.